The banner slot on the voucher screen should behave like a real server banner. When the server returns a banner ad for the mobile voucher amount placement, the screen should show the box with the ad's image and open the ad's link when the box is tapped. If the server returns several ads, the first one is used. When the server returns no ad, no empty box should be left on screen. Today the screen only switches the box's visibility, so it is unclear that users ever see the right picture or reach the right page. This needs a screen-level test.

Right now the banner stream in VoucherActivity is observed on the main thread, kept to the latest value and tied to the activity's lifecycle. Its subscriber does one thing: it calls setVisible(it.isDefined) on binding.containerBanner.root. Nothing in that subscriber puts the ad's image into image_voucher_banner. The tap on the box is handled separately, by the clicks() chain that follows. I want the box's visibility and its content driven from one place. So I am replacing the inline lambda with a BannerVisibilityHandler built from the activity and passing it as onNext. It will probably show or hide the box and load the image for a defined banner. The existing dialogErrorFunctions.onError stays as the error path. A named handler is easier to reason about than a growing lambda, and it can reach the binding through the activity. I still need to check that the clicks() chain opens the same ad that the handler displays.

For the edge cases, the ad list from the server can be empty, and then the box must stay hidden. That has to hold after the requests finish, not just at first layout. With two ads, the first one's link is the one to open. The image URL can be a file URI, so the image loading must accept that kind of URI and produce a bitmap drawable.

The test opens the screen with isUsable set to false. It first waits until both GetBannerAds and ListMobileVoucherAmounts have been served, idles a little longer, and then asserts that container_banner is not shown. Next it puts two ads under BannerType.MOBILE_VOUCHER_AMOUNT_BANNER in the fake backend. Each ad points at a small PNG written to the cache directory. The test reopens the screen and waits for the box to show with a BitmapDrawable in image_voucher_banner. It then taps the box and asserts that the next started intent's data is the first ad's link.